The OSS endpoint for suggestion image uploads is hard-coded in the suggestion edit screen. The suggestion detail screen builds image URLs from an unrelated placeholder host, so attached images may not display. Upload and display should use one shared, configured endpoint so they stay consistent.

When the STS token arrives, SuggestionEditPresenter rebuilds mOss as an OSSClient with the endpoint written inline as a string literal, then calls uploadImageInfo. SuggestionDetailAct builds each ImageItem from a different, hard-coded host prefix in front of the image id. The two places have no link to each other, so the host the detail screen reads from can drift from the one the upload goes to. I want one shared value, UploadImageUtils.sEndpoint, that both places read. I prefer this to fixing each literal in place, since fixed literals would drift apart again.

In the presenter, only the endpoint argument changes. The ordering comment stays true, because the client is still built before uploadImageInfo runs. The detail screen appends "/shmetro/" and the id to the endpoint. That path has to match wherever the upload actually places the object, and I still need to check that in uploadImageInfo. A test should confirm that the detail URL for a given id matches the uploaded object's location.